The filter screen's code reuses lambda parameter names so that inner names hide outer ones. The clear-button handler names the filter object `it`, and the implicit `it` of the inner loop then hides it. The slider setup names the step value `item`, which hides the slider item itself. This makes it hard to tell which object each line touches and likely triggers shadowing warnings. Rename these parameters so each one means one thing, with no change in behaviour.

In the clear listener, `filter?.let{ it -> ... }` binds the filter object to an explicit `it`. Inside, `it.filter!!.forEach { ... }` brings in an implicit `it` for each filter entry, which hides the outer one. The option loops use `it2`. After the loop, `clearFilter(it)` refers to the outer filter object again, because it sits outside the `forEach`. That is correct, but it is easy to misread. In the slider builder, `item.step?.let { item -> setSteps(item) }` hides the function's `item` with the step value, so `setSteps(item)` looks as if it passes the whole slider item.

I only want to rename, not restructure. I will call the outer lambda parameter `filterObject`, the option parameters `option`, and the step parameter `step`. I will keep the implicit `it` for each filter entry, since that is the only `it` left in that scope and the `type`, `items`, `selected_from` and `min_val` accesses read naturally through it. The main risk is a rename that silently changes a binding. `clearFilter` must still receive the whole filter object, not an entry. Each `it.items` and `it.selected_*` must still refer to the current entry. `setSteps` must still get the step value. The `!!` uses and the `first()` call on radio items stay as they are. Nothing outside these two spots needs to change.

A test should press clear and check three things: checkbox options end up with `checked = 0`, sliders have `selected_from`/`selected_to` equal to `min_val`/`max_val`, and radio groups have only the first option checked. It should also check that the rebuild happens with the whole filter object. Building a slider with a `step` should still apply that step to the range bar.